The world generation test no longer matches how ServerLevel is constructed elsewhere in the project. Its feature placement checks for the two dimension keys need to build levels the current way, so that every trap_towers feature is still verified to fail in one dimension and succeed in the other.

Right now the test loops over the trap_towers feature ids. It looks up each feature in ForgeRegistries.FEATURES and asserts that all of the feature's public static fields are non-null. It then calls place twice. The first call uses a ServerLevel built from the server and Level.f_46429_ and must return false. The second uses Level.f_46428_ and must return true. Because ServerLevel's constructor is changing in the same effort, probably to take the dimension key first and a second argument, the old two-argument form with the server in front no longer fits.

I keep the assertions as they are and only change how each level is built. I pass the dimension key first and null as the second argument. I do not thread the server through, since placement here probably only needs the dimension to decide whether a tower is placed. I still need to check that place and the features never touch that second argument while running under the test, because null would blow up there. The test should keep pinning the same behaviour: placement is refused for f_46429_ and allowed for f_46428_.